The border drawn around the exercise frame is the right height but not the right width. It comes out only one offset wider than the frame, so it doesn't wrap the frame evenly on both sides. It should extend by the same offset on every side, giving a uniform outline.

Right now the border's height is computed as frameHeight plus two borderOffsets, one above and one below, scaled by density. The width is frameWidth plus a single borderOffset. The left and right margins are each pulled out by ((frameWidth - minSize) / 2.0 + borderOffset) * density, so the layout already assumes an offset on both horizontal sides. That leaves the width one offset short, and the outline ends up lopsided or missing a strip horizontally. The mismatch is only in the width term.

I'll make the width mirror the height, frameWidth + 2.0f * borderOffset, and keep the same cast and density scaling, so the truncation to int behaves as it does for the height. I'm leaving the margins alone because they already account for both sides. The nearby comment only talks about the border being taller, so it needs updating to say wider and taller. A test should check that, for a given density, the border's width and height layout params both equal the frame dimension plus twice the offset, scaled and truncated the same way.